The additional-field views, starting with the plus/minus amount field, obtain their data binding through `ViewDataBinding.d(...)`, an unclear internal entry point that isn't part of the public data binding API. They should bind through the supported public API so the code stays readable and survives library updates.

Right now `PlusMinusFieldView` inflates `R.layout.additional_field_with_amount` with `View.inflate`, hands the root to `setView`, and then casts the result of `ViewDataBinding.d(R.layout.additional_field_with_amount, this.getView())` to `AdditionalFieldBinding`. The name `d` says nothing, and it relies on an internal helper instead of the public surface. The public equivalent for a view that is already inflated is `DataBindingUtil.bind(View)`. It finds the layout from the view's tag, so I no longer need to pass the layout id. I'm keeping the existing `View.inflate` plus `setView` order and binding the root afterward. Switching to `DataBindingUtil.inflate` would be cleaner, but it would change how the view gets inflated and stored, and the comment explicitly ties the binding to `setView` coming first.

The same internal calls (`d`, `p`, `inflateInternal`, and the `binding.d` root field) show up in the sibling field views and in several fragments and dialogs. I'll convert them all together to `DataBindingUtil.bind`/`inflate` and `getRoot()`, and swap the `ViewDataBinding` import for `DataBindingUtil`. A test should check that the plus/minus field still gets a non-null `AdditionalFieldBinding` and that the field, quantity and color model reach the view.